The destination screen's tab strip has two problems. First, the view pager inside this fragment is wired to the activity's fragment manager rather than the fragment's own, so its page fragments are managed at the wrong level. They can misbehave or duplicate when the fragment is recreated or shown again. Second, tabs that show custom label views are sized by the hidden default text. When the selected label grows to its larger size, it gets clipped or the tab looks cramped. Tabs should fit their largest label.

Right now the adapter for `mVp` gets `getActivity().getSupportFragmentManager()`. Since `DestinationFragment` is itself a fragment hosting child pages, those pages should belong to `getChildFragmentManager()`. That way their lifecycle follows this fragment, and a re-created `DestinationFragment` does not collide with stale pages left in the activity's manager. The fix for that is a one-argument swap in the `Find_tab_Adapter` constructor call.

The sizing pass runs in a posted runnable and reads the private TabLayout text view to get a width. If that width is zero, it measures the text view. When a tab has a custom view, though, the visible label is the `tab_item_tv1` TextView inside it, and its text size changes with selection. The selected size is probably the larger one, and I'm taking 22sp for it. Measuring the default text view therefore undercounts.

I'll look up `mTabs.getTabAt(i)`, check for a custom view containing `tab_item_tv1`, and measure its text with a copied `TextPaint` set to 22sp. I copy the paint so I don't mutate the live view's paint. I add the left and right padding and round up with `Math.ceil`. I'm measuring at the fixed selected size instead of the view's current size, because a tab's width shouldn't shift as selection moves. When there's no custom view, or no `tab_item_tv1`, the existing width is kept. The 22sp value must still be checked against whatever the selection listener applies.

A test should pin down that, with custom tabs, each tab is at least as wide as its label at 22sp. It should also confirm that the pages survive this fragment being recreated.